User role checks throughout the app compare against bare integers such as 1 for student. The meaning of those numbers is scattered and easy to get wrong. Role comparisons should read by name and share one definition. Landing-page button text must behave exactly as before.

In LandingInit the landing button title is chosen by comparing sharedPrefs.getUserRole() against literals. A role of -1 gets "Start learning\nthe right way", and a role of 1 gets "Go to\nMy Account". The 1 only means "student" because SharedPrefs.getUserType maps the "student" string to it. Nothing ties the two places together, so a reader has to know the mapping. I am moving the role codes into the shared util Constants class, which getUserType's mapping also uses, and referencing the student role by name here.

The -1 check is different. It is getUserType's fallback for unrecognised roles, not a named role, so I leave it as a literal. The value behind the student constant has to stay 1 so behaviour does not change. The same substitution also belongs in PageRoutes, ActivityClassHelper and SharedPrefs. A test should confirm that a student role still produces "Go to\nMy Account" and that -1 still produces the other title.